Screen1 carries needless indirection in two places. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are first copied into locals before a single use. In the constructor, the ModuleMethod for selector 15 is built in a temporary before it is stored in lambda$Fn1. This makes the code harder to read than the neighbouring field assignments and leaves an import that is used only by those locals. I want the code simplified with identical behaviour, so that later edits to this class are easier to review.

In lambda1symbolAppend$V, the method stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod named method, then uses each of them exactly once, in the apply2 call that joins the reversed list of symbol strings. In the constructor, selector 15 is built as a local named lambda, given a "source-location" property, and only then assigned to the static lambda$Fn1. Every other lambda$FnN nearby is assigned directly. Nothing here is wrong at runtime. It is only noise, and the Procedure import seems to exist only for that one local.

I plan to inline both sets of locals. The apply2 call will reference Scheme.apply and strings.string$Mnappend directly. lambda$Fn1 will be assigned the new ModuleMethod(frame, 15, null, 0), and setProperty will then be called on the field itself. Because the property is set right after assignment on the same object, the end state stays the same. One detail is that the static field now briefly holds the method before its property is set. That is probably harmless during construction, but it is worth keeping in mind given the comment that these statics are reassigned by each constructor call. Once the local goes, I drop the gnu.mapping.Procedure import. Before compiling I check that nothing else in the file refers to Procedure.

The existing comments about selector numbers and static reassignment stay as they are. A test should confirm that symbol-append still returns the concatenated symbol for several arguments and for zero arguments. It should also check that lambda$Fn1 has selector 15 and carries the same source-location property.